In an article, a reader can pick a star rating, but tapping the button that should send it does nothing. It should thank the reader with the tap-to-close prompt, hide the stars and record that the app was rated. It should also open the app's store page, but only for four stars or more.

Where the Article fragment sets up its rating block, it shows ratingLayout and hides ratingActions and heartButton. It never gives ratingActions a click listener, so the send step of the in-article rating is dead. The rating logic already exists in RatingClickListener. Kind 5 is probably the send step that records the rating, swaps the prompt text and opens the store for high ratings. Rather than copy that logic into the fragment, I attach a listener that calls RatingClickListener(this, 5). After it runs, I make ratingPrompt visible, because in the article that prompt may still be hidden when the thanks text is put in it. I still need to confirm that kind 5 reads the star the reader chose and not some other state.

The test has to cover the threshold, so it runs three stars and four stars in one loop. Before each run it clears the activity preferences, so an earlier rated flag cannot skip the flow. It opens the first article, clicks the star, idles the looper and clicks ratingActions. It then checks that the prompt reads tap_to_close and is visible, that rateStars is gone, and that getRatedValue is 1. It also checks the next started activity: a market details URI for the package at four stars, and none at three. Between runs it pops the back stack and lets things settle.